Opening the main screen fails: the data binding mapper does not recognise the main_activity layout, so no binding is produced for the app's main navigation screen and it cannot be set up. The mapper should produce the main navigation binding for that layout, and it should reject a tag that doesn't match, as it does for every other layout.

DataBinderMapperImpl maps each layout id to an int constant and, in its switch, checks the view's tag before constructing the matching binding class. It has entries for neighbours such as lds2_component_loading_indicator (157) and main_navigation_sns_fragment (161), but nothing for main_activity. So inflating that layout through data binding probably comes back empty, and the main screen can't bind. I'll add a LAYOUT_MAINACTIVITY constant set to 159. I still need to confirm that 159 agrees with the layout-id lookup elsewhere in the mapper.

In the switch I'll add a case for it that returns a new MainNavigationBinding when the tag equals "layout/main_activity_0" and otherwise throws IllegalArgumentException("The tag for main_activity is invalid. Received: " + tag), the same pattern as the other layouts. I also need to import app.binding.MainNavigationBinding. This binding takes (component, view), the reverse of BackgroundVisibilityBinding's (view, component), so I have to check its constructor. A test should inflate main_activity and get a MainNavigationBinding back, and should check that a wrong tag throws.